When a user picks a new profile photo, the upload to the server blocks the personal-data screen until the server answers. With a slow or unresponsive server, the screen hangs for as long as the request takes. The screen should stay responsive while the upload is in progress. A failed upload should still show the "图片上传失败" toast and keep the existing photo.

Right now the WHAT_CALL_LIST_SSUCCESS branch of call calls UpdateImag.upLoadByCommonPost directly with the picked path and uploadUrl. It then parses the response as JSON, takes the "url" field, and places the image. call is probably dispatched on the main thread, so the whole network round trip runs there. A server that accepts the connection but never replies freezes the UI. I could make the request shorter-lived with timeouts, but that only limits the hang. Moving the request onto a plain worker thread removes it from the main thread entirely.

The worker thread does only the network part. It hands the answer back through runCallFunctionInHandler under WHAT_CALL_LOAD, so the JSON parsing, the Global update and the toast still happen where they do today. upLoadByCommonPost throws IOException, so I catch it on the worker and pass null as the answer. The existing parse path then has to treat null like any other bad response and show the failure toast without touching the stored photo. I still need to check that its catch block actually covers what a null string raises. The path has to be captured into a final local before the thread starts.

The test should stop the backend and bind a silent ServerSocket on its port, so the upload stalls. It then picks an image, idles the main looper, and asserts this returns well under 10 seconds. Once the upload fails, it checks for the toast and that the photo URL is unchanged.